The corp campus screen sends its project-detail load and its favourite add and cancel calls through the "simple" send path of NetworkManager. The other calls probably go through the standard send path. These three should go through the standard path too, so they get the same request handling as the rest of the app's API traffic and behave the same way.

In CorpCampusFragment, three calls go through NetworkManager.getInstance(getActivity()).sendSimpleRequest. One is the project detail load against ApiConfig.campusBaseUrl plus projectDetailPath. The other two are the favourite cancel and add calls against favoriteBaseUrl. Each passes a URL, a JSON body built with JsonUtil.toJson, and a callback wrapping the fragment: CorpCampusLoadCallback, CorpCampusUncollectCallback and CorpCampusCollectCallback. I still need to look at how sendSimpleRequest differs from sendRequest inside NetworkManager. The likely difference is headers, session or token attachment, or response wrapping, and that is probably why these endpoints should use the full path.

The fix is to call sendRequest at all three sites and keep the same arguments. That assumes sendRequest has a matching (url, body, callback) overload and that the three callback classes fit its callback type, which I need to confirm before compiling. I will leave the request objects alone, including favType = 1 for both add and cancel. Nothing else in this file needs to change. A test should check that each of the three actions goes through sendRequest with the expected URL and body, and that the callbacks still receive success and failure results as before.